The histogram section of the lecturer detail report ignores most of its own options. Standard deviation, colours, hatched filling, outlines, N/NZ labels, chart type, font sizes and the header, footer, box and percent switches are read from unrelated settings such as page numbering, paper and file options, so changing them in the report settings does nothing or changes the wrong thing. Each histogram option should control exactly what its label says, and the comment and other-answer sections should still appear before, inline with or after the chart as configured.

In the histogram defaults setup, nearly every setting is read from the wrong field. The chart type comes from `personSelectionIdLow`. `DRAW_FORK_STDDEV` follows `showPageNumber`. The primary, secondary and fill colours come from `CROSS_SIZE`, `paperDefinition` and `klausurXmlFile`. Hatching, outlines and the N/NZ labels follow `Config2`, `ErrorDispatcher`, `ErrorListener` and `pdfSaver`. The layout is built from page count, fill-in frames and page template values instead of font sizes and line spacing. The collaborators have names whose meaning is unclear (`Session2`, `Database`, `BufferedOutput`, `ColorPalette`), and that probably hid the miswiring. Everything is passed through untyped `setValue`/`get`, so the compiler never catches a boolean slot being fed a colour or a path.

The fix is to read each histogram value from the report setting that actually describes it. Booleans are fetched with `getBoolean` and stored with `setBoolean`, colours with `getColor`, enums with `getEnum`. I'm also renaming the collaborators to what they do: `questionRenderer` for the chart, `reportBuilder` for the leading text section, `commentRenderer` for other answers and `commentsFilter` for free-text comments. The shared counts field becomes `context`. The other options cover the same ground in different ways. Adding casts at each `setValue` would keep the wrong sources. Patching only the most visible keys would leave the rest wrong. Reading each value from the right typed setting is the only way the options mean what they say.

The same problem runs through the options below the render context. The renderer flags get `isCompact` and `showsFooter` instead of `getNumbering`/`getDetailLevel`. The four per-chart toggles become catalog title, explanations, catalog images and percent, replacing edition, question layouts, keep-together count and page template. The builder is enabled by the individual course text setting rather than `mode`. The free-text section gets the image and public-only options rather than column and style. Section headings follow `freetextHeadings` instead of `printDate`. The separate `setVoteCounts` call probably becomes redundant because the same counts object already goes into the renderer's configure call, but I'll confirm it stores it.

The placement logic has to keep its current behaviour. The builder section is always first. With BEFORE, the comments section comes before the chart and carries no footer or legend. With INLINE, the comments or other answers are linked into the chart as delegates and not added as separate sections. Otherwise the delegate is cleared to null, so no link survives from an earlier run. With AFTER, the comments section carries the footer text and legend. Otherwise the footer and legend go to the other-answers section if it is present, or back onto the chart through `initReport`. The circles-versus-bars legend still depends on the chart type, now that the type is read from the right setting.

Other classes change in step. `ReportBuilder` now extends `TextSection` and uses `fillAll` and `resolveSubjectName`. Text settings elsewhere move from `getText` to `readValue`/`getTextFor`. Every caller of the old accessor names and of the renamed collaborator methods still needs a look so nothing compiles against a stale name. `LayoutSettings` gives way to `ReportLayout` here, and I should check whether other reports still rely on the old one.

A test should build the report with distinct values for every histogram option and assert that each `ColorKey` in the render context matches its own setting. It should check that toggling standard deviation alone flips `DRAW_FORK_STDDEV`, and that the layout receives the configured font sizes. It should also cover the section order and the inline delegates for each combination of BEFORE, INLINE and AFTER for comments and other answers, including that delegates are null when not inline and that the footer and legend end up on exactly one section.